GoodsOptionViewModel depends on SwitchStateParser and ParamsBuilder from a shared package outside the goodslist3 module. Its estimate call also rejects filter maps that contain absent condition values. It should use the module's own helpers and accept such maps, so filter callers compile and estimates still load.

Right now the view model imports SwitchStateParser and ParamsBuilder from the shared.app packages. I want them to come from com.gallafen.mall.goodslist3.params, so the goods list module uses its own parameter helpers. I need to confirm that those classes exist there and expose the same members this file calls. Otherwise the switch-state parsing and param building inside loadGoodsEstimate will not compile, or will behave differently.

loadGoodsEstimate takes a Map<String, SearchConditionDTO>. The filter code around it is moving to nullable types, and ItemMenuView's addLetterGroup now takes Map.Entry<String?, …>. Callers probably build query maps where some condition is absent. So I widen the value type to SearchConditionDTO? and leave the key non-null. The body that merges these into the option params has to cope with null values, either by skipping them or by treating them as no filter. That needs checking in the code below the signature. A test should call loadGoodsEstimate with a map holding a null value and assert that the estimate still loads without a crash.